Analytics never starts properly. AppMetrica is activated with the placeholder text "YOUR_APPMETRICA_API_KEY" in place of a real API key, so no events reach the dashboard. The key should come from the app's configuration instead of being hardcoded, so each build can supply its own value.

Today `yandexMetricInit` in `App` builds its `YandexMetricaConfig` from a literal placeholder string and then calls `YandexMetrica.activate` with it. The SDK is handed a key that does not exist, so analytics is effectively dead. I could paste the real key into the Kotlin source, but that ties the value to this class and makes it awkward to swap per flavor or keep out of code. A string resource fits better. `App` is a `Context`, so `getString(R.string.appmetrica_api_key)` works directly, and all it needs here is an import of `com.a.polls.R`.

I still need to make sure the `appmetrica_api_key` resource is defined, probably in a values XML or generated by the build. If it is missing the app won't compile, which is a fine failure mode. A blank value would silently break activation again. The thing to check is that the resource resolves to a non-empty key and that activation runs with it on startup.